The control-bar layout code in FlashCardActivity and several related activities and views uses bare numeric literals. These include -1 as the rule value for ALIGN_PARENT_BOTTOM and raw hex or zero colour values. Readers have to decode these or rely on comments. The maintainer wants the named framework constants used instead, so the intent is clear at a glance.

In FlashCardActivity the bottom control layout gets a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM set to the literal -1. A comment sits above it explaining that -1 is RelativeLayout.TRUE, the value a verb rule without an anchor expects. Behaviour is already correct. The problem is only readability: the comment exists just to excuse the magic number. Passing RelativeLayout.TRUE makes the comment redundant, so I drop it. That is better than keeping the literal and relying on the comment, because the constant documents itself and cannot drift from the comment.

The same -1 appears in SequencialPracticeActivity, SingleQuestionActivity and PracticeActivity, so I fix it there too. I also swap raw colour ints for the Color constants: 0x00000000 and ColorDrawable(0) become Color.TRANSPARENT, 0xFF00FF00 becomes GREEN, and 0xFFFF0000 becomes RED. Where android.graphics.Color is not yet imported, I add the import. The values are identical, so nothing visible should change. A quick check that each control bar still sits at the bottom with a transparent background is enough.